The OLE object class no longer matches the graphic/report object base classes, whose members now have descriptive names. Its save and load hooks, the helper calls it makes for bounds, resource strings and naming, and its size lookup still use old names. As a result, OLE objects are not saved or loaded through the same record chain as other graphics. The class also keeps its own original size instead of supplying the one the base class asks for. OLE objects should again save and load like their siblings. Their size should come from the embedded picture, and an object with no picture should report an empty size rather than fail.

Right now OleObject overrides writeRecords and readRecords and calls writeRemainingRecords, readRemainingRecords (with getStreamType()), getBounds, getLocalizedString and setNameInternal. GraphicObject and the other report objects now use saveTslv, saveReferences, loadTslv and loadTslvWithSection, and each of those carries @Override. GraphicObject's saveReferences appends the picture format after the references, and its loadTslvWithSection reads it back. GraphicObject also declares the abstract getOriginalSize(). setSize uses it to adjust the picture format against the default size. OleObject's getSize instead scales a separately held originalSize, so the class is out of step with its base in both persistence and sizing.

I'll rename the two persistence overrides and their super calls to the base names. The record layout stays the same: start record 8517, delegate to super.saveTslv, store recordFlags, end the record, then saveReferences, then the storage. On load, I'll call loadTslvWithSection with getSection() instead of passing a stream type, because the base hook now takes a Section. readFrom then calls loadTslv. The remaining helper calls move to the names the base now provides: getRect, loadResourceString and setName. I still need to check that setName does not add side effects that the old internal setter skipped when the default "OLECAPITAL" name is applied.

For sizing, I'll implement getOriginalSize in OleObject from the embedded image. I prefer this to keeping the stored field, because the picture is the real source of the size. A cached copy can fall out of step once the image is replaced. getSize will then go through getOriginalSize, so getSize and the base setSize adjustment use the same value. The edge case is an object with no picture. In that case it returns TwipSize.ZERO_SIZE instead of dereferencing a null image. getSize still assumes a picture format is present, and I'm leaving that as it is. The originalSize field may then be unused, so I need to check whether anything else still reads or writes it.

Tests should cover three things. First, save an OLE object and load it back, checking that recordFlags, the picture format and the storage survive, and that objects without the extra fields still load. Second, an object with a null image should report a zero original size, and getSize should equal the picture format's scaling of the image size. Third, an unnamed object should get the localized default name.